In the save-name form, the second choice group holds file extensions for the chosen format, yet in code it is named folderChoice, read through getFolderIndex, and filled from a local array called folders. Anyone reading the code, or the caller that builds the target file name, is led to think a folder is being picked. The names should say that this picks an extension, so the form and the code that builds the name are easy to follow. What the user sees and does should not change.

Today the form appends a text field, an add-file link, the format choice typeChoice and a second exclusive ChoiceGroup. Its label is "Mở rộng", that is, extension. When typeChoice changes, itemStateChanged reads PowerGrasp.formats[selected].extensions, clears the group and appends each entry. The comment on the getter already says it returns an index into the extensions of the format at getTypeIndex. Only the names folderChoice, getFolderIndex and folders are wrong, and they point to directories, which have nothing to do with this.

I'll rename the field to extensionChoice, the getter to getExtensionIndex and the local array to extensions. The caller in PowerGrasp that builds targetName as name + "." + format.extensions[...] has to switch to the new getter. I'm renaming rather than keeping a deprecated getFolderIndex alias, because the form is a final class with one caller in the project, and two names for one thing would keep the confusion alive. The label string, the deleteAll-then-append order and the fact that the first appended item in an exclusive group becomes selected all stay as they are.

Other misleading names nearby (baseFolder, newSave, encryptionServer, maxLevel, pathBytes) go in the same sweep, in their own files. There is no behaviour to test beyond the build: a check should confirm that choosing a format fills the second group with exactly that format's extensions, and that the saved name uses the selected one.